The client list page for a core server writes each client's user ID, license ID, permissions and host into the HTML table exactly as given. A value with characters like angle brackets breaks the page markup. It should display as the literal text instead.

In AppServerPages, the loop over clientsList builds each table row by concatenating the four Map fields (USER ID, LICENSE_ID, PERMISSIONS, HOST) straight into the FONT/TD markup. The browser interprets any markup characters in those strings, so a user ID such as "<jdoe>" becomes a tag and disappears or corrupts the row. I'll wrap each of the four string fields in an HTML-escaping helper, htmlEscape. I'll escape at the point of output rather than sanitising values when clients register, because the stored data should stay as it is and only the HTML rendering needs encoding. The date column is produced by DateFormat and is probably fine as is. The helper probably needs to tolerate null, since a client map might lack a key. That is worth checking.

In AppServerPagesTest.clientListAndUpdatePages, I'll change the registered USER ID to "<jdoe>". The test should assert that the page contains "&lt;jdoe&gt;" and does not contain the raw "<jdoe>". That pins down that escaping really happens. A check that only looks for the text "jdoe" would pass either way. The other assertions stay unchanged.